The order summary binding class does not build or run against the real androidx lifecycle and data binding libraries. It refers to a lifecycle type named `K_2` and reads values through `f()`, and neither matches the LiveData API the project uses. Its click callback name does not match the listener interface it implements. It also cannot be assigned its view model by variable id, so generic `setVariable` calls and layout includes that pass `orderSummary` have no effect. The binding should compile, observe the three boolean LiveData fields, forward clicks, and accept its view model by id.

Right now `OrderSummaryBindingImpl` routes field changes through `onFieldChange`. Local field ids 0, 1 and 2 are cast to `androidx.lifecycle.K_2<Boolean>` and passed to `onChangeStatusFlagA`, `B` and `C`. When `fieldId` is 0, these set dirty bits 0x1, 0x2 and 0x4. In `executeBindings`, the curbside, delivery and `statusFlagC` values are read with `.f()` and then unboxed. The click path is an `onCallbackClick(int, View)` that switches on `sourceId`. No `setVariable` override is present.

The cause is simple. `K_2` and `f()` are unclear names that the lifecycle library the project compiles against does not provide. What that library has is `LiveData` with `getValue()`. `onCallbackClick` probably does not override anything, because the listener interface this class implements most likely declares `onClick(int, View)`. The `@Override` on it should fail to compile, or at best the real callback goes unimplemented. `ViewDataBinding` declares `setVariable(int, Object)` as abstract, so without an override the class is either abstract or cannot take its variable by id.

For the type, I am using `LiveData<Boolean>` and not a subtype. The sibling bindings cast to `MediatorLiveData` where their view models expose a mediator. Here the view model getters for `curbsideSelected`, `deliverySelected` and the screen state probably return plain `LiveData`. That is worth checking in `DeliveryAddressViewModel`. Casting to the base type also means that if the view model later hands back a mutable or mediator subclass, it still works. The change is mechanical: every local declaration, every parameter and every cast in `onFieldChange` switches to `LiveData`, and every `.f()` becomes `.getValue()`. The dirty-bit logic, the `fieldId == 0` filter and the flag mapping stay as they are.

For `setVariable`, I am following the pattern the payment and disclaimer bindings use. When the id equals 51, the binding calls `setOrderSummary` with the value cast to `DeliveryAddressViewModel` and returns true. Any other id returns false. I still need to confirm that 51 is the generated BR id for `orderSummary` in this module, because a mismatch would fail silently by returning false. A value of the wrong type for id 51 would throw a `ClassCastException`, which matches how generated bindings behave. Null is passed through to `setOrderSummary`, which presumably already marks the 0x8 bit and rebinds.

The edge cases stay covered. A null view model or null LiveData still leaves the fields at null or false, and `ViewDataBinding.safeUnbox` maps a null `getValue()` to false, so an empty flag shows its default state. Nonzero field ids are still ignored by the change handlers. Unknown click source ids still fall through the switch. Beyond this class, the other bindings need the same treatment: imports of `androidx.lifecycle.LiveData` and `MediatorLiveData`, `TextViewBindingAdapter` in place of the old text adapter, renamed click callbacks, and their own `setVariable`. The abstract `OrderSummaryBinding3` should probably be checked too, in case it references the old type for its view model.

A test should pin down several things. Calling `setVariable(51, viewModel)` returns true and binds the view model, and any other id returns false. Setting each LiveData to true, false or null updates the bound views after `executePendingBindings`, with null behaving like false. Posting a new value on each of the three fields marks the right dirty bit and causes a rebind. Invoking `onClick` with the known source ids calls the view model's handlers, and an unknown id does nothing.